Searching for an artist on the star screen should not depend on letter case. Typing a query with capitals, such as "ARI", should list the same artists a lowercase query would, "Aria" and "Mariah", and not miss matches because their names are in mixed case.

The test class already covers picking a star from StarActivity and returning a StarResult through ProfileActivity.KEY_RESULT_STARS. Nothing yet pins down how the search view filters the list. I want a regression test for case-insensitive substring matching, so that an uppercase query still finds names whose match sits mid-word ("Mariah") or at the start ("Aria"), and still leaves out names that do not contain it ("Bo").

The test seeds three stars on the fake server. It clears starDataModels on the ApiCacheDataSource so the list loads fresh rather than from a cached set, then waits until three rows are shown. Next it calls setQuery("ARI", false) on the CustomSearchView so no submit fires, waits for two rows, and compares the names as a set so row order does not matter. Reading names through tv_nickname ties the check to what the user actually sees.